Deleting events through the event delete query builder fails or leaves dangling references whenever other events that are kept still point to a deleted event as their cause. Those cause links should be cleared first, so the surviving events stay valid and the delete goes through.

Before deleting rows from ALL_EVENTS, the delete path runs an update meant to break cause links: it sets CAUSE_ID to null. Right now the filter is on ALL_EVENTS.ID being in the selected set. That only nulls the cause pointer of the events that are about to be deleted anyway. It leaves alone the rows that actually reference them, meaning other events whose CAUSE_ID points at a doomed event. Those references are what probably block the final delete through a foreign key, or leave orphaned pointers afterwards. The fix is to filter on ALL_EVENTS.CAUSE_ID being in the selected set, so every row caused by a deleted event loses its link.

I'm keeping the same subquery and the same order: clear links, remove custom attributes and forwarding info, then delete the events. The return value still counts only ALL_EVENTS deletions. One edge case is that a selected event may itself be caused by another selected event. That case is covered because its CAUSE_ID is in the set too. A test should delete a cause event while keeping its effect event. It should check that the delete succeeds and that the kept event's CAUSE_ID is now null.